Three Robolectric room tests — the voice-room seat test, the gifts manager test and the invite-to-talk dialog test — each keep their own private copy of the check that the app's chat connection has subscribed to the room's topic. The copies already differ a little: one takes a String room id, the others an int. Any change to the MQTT log lines means fixing every copy. There should be one shared check that all room tests use the same way.

Today each of these tests has a private static subscribedTo that reads ShadowLog's "MqttReceiver" entries. It looks for a "subscribe before unsubscribe: " message whose text matches the room's topic path, then for a later "subscribe onSuccess". The body is the same in all three. Only the parameter type and one local List differ. VoiceRoomSeatViewTest takes the room id as the String from getRoomManager().getRoomId(), while RoomGiftsManagerTest and InviteToTalkDialogTest pass an int. I'm moving the check into the shared AppHost test helper as a static AppHost.subscribedTo(int). The tests already share helpers such as waitFor, tap and next, so a central home fits better than three copies drifting apart. Choosing int matches two of the three callers. The seat test then parses its id with Integer.parseInt, which assumes the id the room manager returns is numeric. It probably is, since the other tests build rooms from int ids.

In each test class I delete the private method and the now-unused ShadowLog import, and in the invite test also java.util.List. I keep each call inside waitFor with the same description. The helper must behave exactly like the old copies. Only a room-specific subscribe request counts, and only a success logged after it, so a success from an earlier room's subscription does not satisfy the wait. The existing tests passing unchanged is the check that behaviour holds.